The bridge between the game's JavaScript and the Android side crashes in two everyday situations. The first is when the game sends a splash font or background colour string that Android does not recognise. The second is when Facebook reports a live login but the profile has not loaded yet and the game asks for the user's name or avatar. The app should keep running in both cases. A bad colour should simply be ignored, and the name and avatar calls should return the usual "not logged in" values.

Right now the font-colour and background-colour setters post a runnable to the main thread, and that runnable calls Color.parseColor on the string from JavaScript. The comment already says parseColor throws on an unknown colour. The throw happens inside the posted runnable, so the caller on the JS side can't catch it, and an IllegalArgumentException there probably takes down the main thread. The fix that fits is to catch IllegalArgumentException inside each run(), log it, and leave the existing colour as it is. Validating the string up front would only duplicate Android's own parsing rules.

GetFaceBookUserName and GetFaceBookHead gate only on IsFaceBookLogged() and then dereference Profile.getCurrentProfile(). A valid token can exist while the current profile is still null, and that dereference then throws. I'll add a null check on the profile to the same condition so both methods fall back to their existing results, "newUser" and null. The comments need updating to match. GetFaceBookUserId may have the same weakness and still needs a look.

Tests should cover short hex forms like "#FFF" and "#abc", which parseColor may reject, being passed to bgColor and setFontColor without crashing, with the later tip assertions still passing. They should also set the current profile to null after a login and check that the name comes back as "newUser" and the head as null. Separately, I'm dropping a noisy "no owned purchase" error log in the Google Pay purchase check.